The same ChannelApi dependency goes by a different field name in each class: favoriteStore, database, packageDb, dbHelper. Those names suggest a local database or a favorites-only store, which misleads readers about what the object does. It should be named consistently across adapters and fragments so the code reads honestly and is easier to follow. Behavior must not change.

In ChannelAdapter the ChannelApi instance is stored in a field called favoriteStore. It is built in the constructor from the context and used in updateFavorite to call removeFavorite or addFavorite, alongside the local DatabaseHelper calls. Elsewhere the same class is called database (FavoritesAdapter), packageDb (PackagesFragment) and dbHelper (FavoritesFragment). That last one sits awkwardly next to the real DatabaseHelper. The object also fetches channels, packages and favorites, so "store" and "db" both misdescribe it. I'll call it channelApi everywhere, after its type. That is plainer than inventing another role-based name.

This is a pure rename. The call sites in updateFavorite, both adapter constructors and each onAttach change with it, and so do the fetch calls in the fragments' onPreExecute. While I'm at it I'll fix two misleading names. In ChannelListFragment, favoriteMode really holds the value of getSearchState(), so it becomes searchState. In PackageAdapter's constructor, the exercisesList parameter becomes packages. There is no new logic to test. The bar is a clean compile and unchanged behavior when favoriting, unfavoriting and refreshing.